The log startup code builds its tag map using an androidx collection class with an unclear name, `j_2`, instead of the public `ArrayMap`. The same naming appears in `Logger2.tagMap`. The map should use the real, readable `ArrayMap` type so the code is clear and builds against the published library API.

Right now `LogInitializer` imports `androidx.collection.j_2` and creates its map as `j_2<String, Any>()`. It sets up this map before Xlog opens its appender, next to the log path and the report callback. Nobody can tell from the name `j_2` what the type is, and it probably is not part of the public androidx.collection API. The right type is `ArrayMap`. Because the class is only constructed with the same generic arguments, changing the import and the constructor call should be enough, and the map's behaviour stays the same.

`Logger2.tagMap` is declared as a raw `j_2` and has to become `ArrayMap<String, Object>`. Otherwise, whatever this map ends up in will not match that field's type. I still need to check how the map reaches `tagMap` and whether its String keys and Any values line up with the generics. A test should confirm that initialization runs, that entries go into the map, and that `Logger2` reads them back.